UpdatePrintLayoutRequest declares and builds its store-id list with unclear types (iw.d0_2 and its nested a_2 builder) and formats toString through gw.k_2.a_2 with opaque calls such as c(...) and a bare d = true. Nobody can tell what these do without digging. The class, and the sibling model classes that share this pattern, should use the standard Guava immutable list, builder and MoreObjects toString helper directly. Behaviour must stay the same: a defensive immutable copy of storeIds and the same toString output.

Today the constructor copies the incoming List<String> with iw.d0_2.k(storeIds) and stores it as an iw.d0_2<String>. getLayouts() returns that type, and the builder holds an iw.d0_2.a_2<String>. toString creates a gw.k_2.a_2 with the class name, sets d = true, and calls c(value, name) once per field. From the shape, d0_2 is probably an immutable list with a nested builder. The helper is probably a ToStringHelper, with d = true meaning "omit null values" and c taking its value before its name. The names say none of this, which is the reason for the change.

I'll switch to com.google.common.collect.ImmutableList. The constructor uses ImmutableList.copyOf, the builder field uses ImmutableList.Builder, and toString uses MoreObjects.toStringHelper with omitNullValues() and add(name, value). I'll write them fully qualified, as most of the sibling files do. I won't add imports for now. The one real trap is argument order: add takes the name first, the reverse of c. Swapping them by mistake would print values as labels. copyOf rejects null elements. The old k probably did the same, but I'll confirm so the constructor doesn't start throwing where it didn't before.

Other things need a look. PrintLayoutConfig.getLayouts() must declare a return type that ImmutableList<String> satisfies. Callers that used old builder methods on storeIdsBuilder must move to add/build. The other model classes with this pattern need the same change, which keeps everything consistent. A test should check three things: the list is copied and can't be changed afterwards, a null printLayout is left out of toString, and the exact toString text is UpdatePrintLayoutRequest{storeIds=[...], printLayout=...}.